The schedule planner activity builds its launch intent through a nested Companion class, held in a public static Companion field. It is a Kotlin-style indirection that makes a plain Java Activity harder to read. The wanted outcome: callers still launch the screen with newIntent(context, isMySchedule), the intent carries the same extra, and the extra holder class is gone.

Right now the static newIntent(Context, boolean) just forwards to Companion.newIntent. That method builds an Intent for SchedulePlannerMyScheduleActivity and puts IS_MY_SCHEDULE with the boolean. Companion has a private constructor, so the public static field is its only instance. It adds nothing that a static method cannot do. I'll move the body into the static newIntent and delete both the field and the nested class. The extra key and the value it carries stay the same, so the receiving side that reads IS_MY_SCHEDULE into isMySchedule needs no change.

The risk is callers elsewhere that write SchedulePlannerMyScheduleActivity.Companion.newIntent(...). Once the class is gone they stop compiling, so I need to search the project and point them at the static method. A small test should check that newIntent yields an Intent aimed at this activity, with the is_my_schedule extra set to whatever boolean was passed in, for both true and false.